The settings registries in AdHolder have names that say nothing about what they carry. EventBusRegistry, its alias EventRegistry, AnalyticsRegistry and AdManager actually pass the temperature unit, the distance units and the time format to screens. Callers, including BaseActivity, are hard to read and easy to mix up. Each registry should be named after the setting it carries.

In BaseActivity, onCreate registers the activity with AdHolder.EventBusRegistry and AdHolder.AnalyticsRegistry, and onDestroy unregisters it from both before super.onDestroy. The AdHolder class comment explains the names. EventBusRegistry carries the temperature unit (°F/°C), AnalyticsRegistry the distance units and AdManager the 12/24 h format. EventRegistry is only another reference to EventBusRegistry, so LockScreenPagerAdapter and the activityresult listener use a second name for the same registry. I am renaming the three registries to TemperatureUnitRegistry, DistanceUnitRegistry and TimeFormatRegistry and dropping the alias. Keeping the old names as deprecated aliases would keep the confusion the alias already causes.

Every use has to move in the same change, or the build breaks. That covers register and unregister in BaseActivity, BaseWeatherFragment and LockScreenPagerAdapter, the reset calls in SettingActivity, the notifyChanged calls in NavigationDrawerFragment, and the listener Javadocs. BaseActivity still joins only the temperature and distance registries, not the time-format one, and the register/unregister pairs stay matched. Behaviour should be identical. A test could check that a change to each preference reaches only the listeners of the matching registry.